Bounding boxes computed for glyphs of Type 3 fonts come out the wrong size whenever the font matrix is not the usual 1/1000 scale. The horizontal extent in particular gets scaled twice, and the ascent/descent sanity check assumes a 1000-unit em. Type 3 glyph boxes should be measured consistently in text space, like those of other fonts, so that downstream layout and text extraction get usable rectangles.

Right now the glyph box is built from a width taken from the displacement and an ascent/descent taken from the font descriptor divided by 1000. The descriptor values are only accepted when ascent lies strictly between 0 and 2000 and descent strictly between -1000 and 0. For a PDType3Font the code then concatenates the font matrix onto the text rendering matrix and scales by 1000. The displacement is probably already in text space, so the font matrix gets applied to the width a second time. The default ascent of 0.9 and descent of -0.2 also get stretched by the font matrix times 1000. The descriptor bounds only make sense for a 1000-unit em, and a Type 3 font's glyph space can be anything.

I want the box to always live in text space and use only the text rendering matrix. To get there I'll convert the descriptor metrics with a glyph-to-text scale factor: 0.001 for ordinary fonts, and the font matrix's scaleY for Type 3. The plausibility check then runs on the converted values, with ascent between 0 and 2 and descent between -1 and 0. That removes the special-case transform entirely. Using only scaleY means a skewed or rotated font matrix isn't fully honoured; that is acceptable for vertical metrics. The fallback width path that divides getWidth by 1000 probably still needs a look for Type 3. A test should use a Type 3 font with a non-0.001 matrix, for example 0.01, and check that the box width matches the advance and the height matches the scaled descriptor ascent minus descent.